In file mode 0, a line read after a field from the same input file doesn't continue where the field stopped. Reading "Meier" from "Meier,Hamburg" and then reading the rest of the line should give "Hamburg", and the next line should follow intact. Mixing field and line input is common when importing text files.

In mode 0, lineInput reads raw bytes straight from the FileInputStream in io_is[nr]. It loops while available() reports data and turns each byte into a char with c_in&255. Field input probably goes through the BufferedReader kept in io[nr]. That reader has likely already pulled a block of the file into its buffer, so the raw stream is ahead of it or at end. The line read then skips text or finds nothing. Bytes cast to char also break any character the reader would decode from several bytes.

I'll have lineInput read from the same BufferedReader, looping on ready() and using the char from read() as-is. That keeps one position per file. The other route, pushing text back into the raw stream, isn't workable with two separate buffers. The EOF check on -1 and the CR LF handling through last_char stay the same. The test should read a field, then the rest of that line, then the full next line, all with CRLF endings.